The billing helper's listener only accepts a non-null list of products, so screens such as the market cannot be told that a product query came back with no product list. The helper also needs to set BaseActivity's history flag the way BaseActivity now exposes it.

Right now BillingListener.onProductsLoaded takes a non-null List<ProductDetails>. That means a query that returns no product details has to be dropped or swapped for an empty list. Either way, listeners can't tell "nothing came back" apart from "zero products". I'm making the parameter nullable so the helper can pass null straight through. Every implementer of BillingListener then has to change its override signature and handle null, probably by showing an empty or error state. Callers that hand the list to something like NewMarketAdapter.updateUsers, which takes a non-null list, will need a null check first. I still need to find all the implementers.

The second point is the history flag. BaseActivity probably exposes historyCheck as a property now, so the setHistoryCheck(true) call becomes a plain assignment. I'm keeping the behaviour the same: the flag is set only when purchasesList is not empty, and an empty list leaves it unchanged. Tests should check that onProductsLoaded is delivered with null, and that historyCheck becomes true after a non-empty result and stays as it was after an empty one.